The vehicle trips report does not build. Its vehicle and plate-number column titles are created with an argument the shared title-item type does not seem to accept. Related report item classes have the same problem. The report screens need to compile again, with the same columns as before.

In VehicleTripsItem, the title lists build the vehicle column (R.string.fv, keyItem = VEHICLE) and the plate-number column (R.string.lC, keyItem = PLATE_NUMBER) with an extra isShowInReport = true. This happens in two places for the vehicle column, including the customized-header path, and in one place for the plate-number column. The other report items fail the same way: they pass names such as isFilver, fixedFreeze, isMandatory, minWidth, or key and data where the real parameters are probably width, keyItem, rowValue and fieldDataType. So the call sites have drifted from the actual TitleItem and TableRowData constructors. I still need to check that isShowInReport is truly not declared on TitleItem.

I'll remove the stray argument and keep the title text and keyItem as they are. I could add the flag to TitleItem instead, but that would change a shared type for a value that nothing seems to read. Column order and keys stay the same. Whether these columns still appear in reports then depends on TitleItem's defaults, which I should look at. A test should build both title lists and check that VEHICLE still comes first and PLATE_NUMBER is still present.